In the Vietnamese charset conversion routines, `strConvert` and `strFastConvert`, the lookup result is tracked as a bare 0, 1 or 2. These values mean "no match", "single-byte match" and "two-byte match". They are set and tested in many places across both functions and both source-width branches. Nothing in the code says what they mean, and they are easy to misread as byte counts. I want the match states to have clear names so the logic can be read and maintained safely. Conversion output must stay exactly the same, byte for byte.

Both `strConvert` and `strFastConvert` keep a `short iMode` that records how the current source position matched. For multibyte sources, each pass resets it to 0. It then tries the little-endian pair `wch` built from `c[0]` and `c[1]` and sets `iMode` to 2 on a hit. Only if that fails does it try `c[0]` alone, and sets `iMode` to 1 on a hit. `strConvert` does this with a linear scan over `DoubleByteTables`, and `strFastConvert` uses `fastFindSearch`. For single-byte sources, only the value 1 is ever set. After the lookup, each function branches on `iMode`. That choice decides whether `i` advances by 2 or 1, and `iTo` decides whether the output comes from `DoubleByteTables` or `SingleByteTables` at index `k`. A fall-through path handles the no-match case.

The problem is only readability. The literals 0, 1 and 2 appear dozens of times with no name attached. Because 1 and 2 happen to equal the number of source bytes consumed, a reader can easily take `iMode` for a length. They might then "simplify" `i += 2` into `i += iMode`, or add a new state with a colliding number. The meaning really is "which kind of match was found", and it should read that way.

I'll add three named constants for nothing, one-byte and two-byte matches. Every assignment and comparison of `iMode` in both functions will use them. I'm keeping the numeric values at 0, 1 and 2 and leaving `iMode` as a `short`, so the change has no effect on behaviour. An enum would express the idea more strongly, but it would mean changing the variable's type in two long, parallel functions for no runtime gain. I'm also keeping the explicit `i += 2` and `i += 1` rather than tying the advance to the constant's value, so that the state and the step stay separate concepts.

There is one detail to get right. `short iMode = VS_FIND_NOTHING` and the later assignments compile only if the constants are of type short or are compile-time constants that fit in a short. Either way works: declaring them `static final short`, or `static final int` with literal initialisers. I'll put them near the other class-level constants such as `CONV_CHARSET_MBYTE` and `TOTAL_VNCHARS`. I still need to check whether any other method in the class uses the same 0/1/2 convention for match state and should switch too. Nothing else in these functions should move. The lookup order, the pair-first preference, the zero-entry fallback to `c[0]`, and the title-casing in the single-byte-to-single-byte path all stay as they are.

I also have to watch that only `iMode` comparisons get renamed, and not unrelated literal 0s and 1s. Examples are `pDst[j++] = 0`, `i < 1`, the `wch != 0` checks, and the `fastFind > -1` tests. Those keep their literal values.

Tests should pin down that output bytes and returned lengths stay the same for both functions. The cases are: a source pair that matches in a multibyte charset, which must consume two bytes; a byte that matches only as a single byte; a byte with no match, which takes the fall-through path; and single-byte-to-multibyte output. They should also cover the single-byte-to-single-byte title-casing, for example the documented "hELLO wORLD" to "Hello World", and empty input. It is also worth checking that `strConvert` and `strFastConvert` still agree on the same inputs after `fastFindInit`.